Every test in the adapter test suite starts a session with the same three steps: build a Host, call api.init with the activity, false and the callback, then wait for the result. This boilerplate is repeated in the login, pay and role/float/password tests. The setup should be a single readable step so the tests stay short and consistent.

Right now each test builds a Host, calls host.api.init(host.activity, false, host.callback), and then calls host.result() to drain the init callback. Only loginReportsAccountAndTokenAndFillsTheNextScreen asserts that code equals 0. The others throw it away. That repeat shows up in LoginTest, in PayTest (inside loggedIn and payStopsWithoutLoginOrValidChannel), and in RoleFloatPasswordTest. It adds noise, and any later change to how a game first initializes the adapter would have to be made in every copy. I'll put a method on Host that runs init, consumes the result and returns the Host itself, so each test can write new Host().init() on one line.

I could keep the init code and assert it is 0 everywhere. But the init code is not what these tests are about, and most of them ignore it already. So the helper discards it. The cost is that the login test no longer checks that init reports 0. If that check matters, it belongs in a separate test.

What still has to hold: the helper calls result(), so later results, such as the login code or the 22 from logout, are not confused with the leftover init callback. The helper also returns the same Host, so chaining keeps working. It throws InterruptedException, which the tests already allow through throws Exception.